The bonus level reached from the ending, which belongs to another group, is not covered properly. When it starts that way, the game group's dialogs should still step first. The level should offer only its own Pause softkey, with no other key action. After pausing, both resuming and restarting should go through screen 27, and winning should still lead back to the map and keep the current level at the last entry. Each path needs a test.

Today the test reaches the bonus level from the ending by issuing command 48 and opening screen 40 right away. It asserts state 3, puts the player on the BONUS_GOAL animation, and expects link 39 to the map, with the current level set to the last table entry. It never lets the game group's state change happen in between. It never checks which softkeys the level offers. It never tries pause, resume or restart, so a bonus level that loses its way back to the map after a pause would go unnoticed. The other tests' changes suggest the level start and menu flow are being reworked, so this path needs to be pinned down.

I add a Play.game.onStateChange(2, 0) after command 48 so the dialogs step as they do in the game. I then assert that the primary softkey is 9 (Pause) and that key action 12 is -1. Next I pause with the key event, expect link 37, and follow the two commands that probably mean resume (41) and restart (4), each opening screen 27. The goal-reaching logic would be needed three times, once from screen 40 and twice from 27. Rather than copy it, I move it into a helper that takes the screen to run, so the final assertions stay identical. Each path must end on 39 with the last level current.